The live video list in the main channel screen can crash or show inconsistent content while it refreshes. The background fetch clears and refills the same list the adapter displays, while the adapter is told about the change only later. The list should stay intact and consistent until the fetch finishes, then update in one step, and stay empty if the fetch fails.

Right now `doInBackground` in the live-list task takes `liveList`, which backs `liveAdapter`, and clears it on the worker thread. It then adds each scraped `LiveVideoCategoryItem` to it while parsing the YouTube channel page, and returns null. `onPostExecute` ignores its argument and only calls `listener.onStopLoading()` and `notifyDataSetChanged`. So the adapter's data changes without notification while the UI thread may be laying out or scrolling the list. That is a classic source of inconsistency crashes and flicker, and it is also a cross-thread mutation with no synchronization.

I'll have the background work build a local `returnItems` list and return it. Then `onPostExecute`, which runs on the main thread, creates `liveList` if it is null, clears it, adds everything from the result, and notifies the adapter. I keep the same list instance instead of assigning a new one, because the adapter probably holds a reference to `liveList`. Swapping the reference would leave the adapter showing stale data. If the fetch throws partway through, the items parsed so far are still returned, as before. A null result is guarded, and in that case the list ends up empty. `listener.onStopLoading()` still runs first. A test should check that the adapter's list is untouched during the background phase and is replaced only after post-execute.